When Flutter's home screen asks the native side for its settings, the billing account id can be missing or stale. This happens when the home engine was created before the billing account finished loading. Because the root engine is kept, it should answer with the account state as it is now, not as it was at creation time.

Today CloudConsoleHelpers copies the project id, the project number, the billing account id and the account title from the manager's lifecycleHub into four string fields on the PermissionsPlugin at the moment the engine is built. ConsoleApiHandler's getNativeSettings then returns those frozen strings. A root engine such as the dashboard is kept for the app's lifetime. If it is made while billing is still loading, it keeps reporting the old billing account indefinitely. Rebuilding the engine on every account change would be heavy, so I prefer to let the plugin hold a reference to the SeriesHolder and read project, model and title from it on each call. The "" fallbacks for a missing project move with that read, into the handler. canEdit, canDelete and canShare stay as plugin fields.

The old string fields no longer need to be set from the helper. I should probably check whether anything else still reads them. The test needs to pin down the timing case: sign in, set up MainContainerActivity, settle so the billing account loads after the engine exists, then call getNativeSettings on the dashboard engine and expect the loaded billing account id in avatarUrl.